The task schedule model uses field and accessor names that do not match what they hold. The edit screen, the database layer and the tests read notes through a "subtitle" getter, and the notification flag through "paused". Nagging settings come through "done" and "last completed", the icon name through "category", and the category id through "created at". This makes the code misleading and easy to break. Anyone reading or changing the edit screen can wire a field to the wrong control. The model should name each value for what it actually is, with behaviour unchanged.

Right now showTask in EditTaskActivity fills the form from the schedule using getters whose names describe something else. The notes field gets getSubtitle(), and the notification switch is checked from isPaused(). A true value there means notifications are on, not paused. Nagging state comes from isDone() and its interval from getLastCompletedAt(). The icon drawable name is read from getCategory(), and the category lookup in CategoryColors.queryById uses getCreatedAt(). The values are correct, since the database layer stores them under columns like "notes", "notification", "nagging", "nagging_interval", "icon" and "category_id". Only the names lie, which is how a reader ends up thinking the switch is inverted or that a timestamp is being treated as an id.

I'm renaming the fields in TaskSchedule instead of adding comments or wrapper getters, because comments don't stop misuse and wrappers would leave the wrong names callable. The fields become notes, notificationEnabled, naggingEnabled, naggingInterval, icon and categoryId. Both constructors keep the same parameter order with only the names changed, so positional callers still compile and pass the same values. The risk is a caller that swaps arguments, so constructor call sites probably still need a look. TaskDatabase's insert and update calls and AddEditTaskTest move to the new getters. History entries currently use getCreatedAt() as the task id in addHistory, so that becomes getTaskId() on the history type.

Behaviour in showTask stays identical. The getIdentifier fallback to 0 and the null-category branch are untouched. The tests should still assert that a saved task round-trips notes, the notification and nagging flags, the nagging interval, the icon name and the category id through the renamed accessors.